The default refresh footer has two bugs. Text sizes set through its title and refresh-time setters come out far larger than intended, because the pixel value is read as scaled sp. When no refresh-time format has been configured, the last-load subtitle does not show a sensible date. It should fall back to the library's default last-load-date text.

Right now `setTitleTextSize` and `setRefreshTimeTextSize` pass the int straight to the single-argument `TextView.setTextSize`, which treats it as sp. These sizes probably come from dimension attributes or callers that hand over pixels, so on dense screens the text is inflated. I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly, which means adding the `android.util.TypedValue` import. The other option is to convert px to sp before calling. That adds a needless round trip and can drift under font scaling. Callers that really meant sp will now see smaller text, so I still need to check the callers and attribute parsing to confirm they supply pixels.

In `updateRefreshTimeText`, `textForRefreshTime` may be null when it was never set. I'll fall back to `R.string.uirefreshlayout_text_lastLoadDate` at format time, not at initialization, so a later setter call still wins. Tests should check that a null pattern produces the default resource's formatting, and that a given size value lands as the same pixel size on the TextView.